Two sync problems. First, when a receivable that already exists locally is refreshed during sync, its stored amount ends up holding the server's balance figure, not the invoice amount. Receivables then show the wrong totals, and they look as if the original amount shrank as payments come in. Second, the customer policies table loads "protested_checks" twice and never loads the maximum protested checks limit. That limit is therefore missing or wrong on the device, so policy checks on protested checks cannot work. Both values should sync correctly from the server.

In the block that refreshes an existing receivable, the code looks up the local `balance_debit` row by `receivableId`. It sums what has been paid from `balance_debit_payments` for that invoice. Then it runs an update that sets `amount` and `balance`. The `balance` value is already worked out correctly as `detail.getDouble("amount") - paid`, rounded with `roundingScale`. But the `amount` column is filled from `detail.getDouble("balance")`. So the stored invoice amount gets overwritten with the server's remaining balance. This looks like a wrong key, not a deliberate choice, because the balance calculation in the same statement treats `detail`'s "amount" as the invoice total. The fix is to read "amount" for the `amount` column.

I could instead take the server's "balance" for the `balance` column too. I won't. The local balance subtracts locally recorded payments, which may not have reached the server yet, so the existing calculation is probably intended. The statement keeps passing `receivableId` as a string, just as it does now.

In the `customer_policies` TableDef, the column-name array lists "protested_checks" twice in a row. The column after "protested_checks" should be "max_protested_checks", which matches the max_/current pairing used by the other columns (expired_days, credit_sales, postdated_checks, payment_violations). The names array and the type array need to line up position by position. The type array has 22 entries, and so does the name array with the duplicate in it. Replacing the duplicate with the right name keeps the count the same, so the type array can stay as it is, with type 0 at that position like its sibling. I still need to check that the local `customer_policies` schema, and whatever reads the policy, actually has a `max_protested_checks` column and uses that name. The duplicate probably either failed the insert or left the limit unpopulated. Wherever the table is created, that column has to exist.

For tests on the receivable refresh, I want a case where the server amount, server balance and local payments all differ. It should check that `amount` equals the server amount and that `balance` equals the server amount minus local payments, rounded. For policies, syncing a record with different protested_checks and max_protested_checks values should store each value in its own column.